The notifications list and the invite-link user profile are only checked at the end state, such as the resumed activity or a single text view. The tests should also check what is actually visible on screen, so a layout that pushes rows or the username off screen fails.

Right now `aNotificationTapMarksItReadAndOpensItsTarget` calls `play("i13-notifications.txt")` and asserts that `CongratsUpdatePlanActivity` is resumed. Nothing looks at the list while it is open. If each row's icon is drawn large, the second notification, "cleo joined with your invite", could be off screen and the test would still pass. I want to step through the notification steps myself with `AppHost.steps` over the steps file, taking `host.visibleTexts()` after each step. Then I find the first screen that shows "Your plan is now Pro" and assert that it also shows the cleo row. To drive the steps by hand I start with `play(null)`. The existing read-marking and offset checks that follow stay as they are.

For the invite link, `host.text("usernameTextView")` only reads the view's text and does not tell me whether it is visible. So I also assert that "ben" is in `visibleTexts()`. Both assertions print the visible texts as their message, so any failure shows what was actually on screen.